The Button composable in ButtonDefaults calls the composer and its helpers through long descriptive method names, while its own comments and the neighbouring composables speak of short members such as e, g, h and M. Those descriptive names do not match the members the rest of the project uses, so this function is out of step with the others and its comments describe calls it does not make. Button should call the same composer, scope and helper members as the other composables, with the same order of calls and the same skip and remember behaviour as today.

Today Button opens a restart group with startRestartGroup under key -2059483386 and builds its dirty bits. It compares the version by ordinal through changed only when the caller left bits 6 empty, and it compares content through changedInstance only when bits 0x30 are empty. It then asks shouldExecute whether to run the body, with the second argument false only when dirty & 0x13 equals 18. In the body it reads the theme's dark flag, consumes the context and a boolean local, decides on dynamic colors, and remembers a ButtonColors keyed on dark, the version bits, dynamicColors and context. Finally it calls the content composable through rememberComposableLambda, skips with skipToGroupEnd otherwise, ends the group, and stores a ContentWrapper2 in scope.block.

The problem is naming. The comments already say that the version bits come from composer.e, and that every h and g call runs because of the non-short-circuit or. The other composables I am touching call b0, g, e, i, R, k, M, j0, U and t, and store the restart block in scope.d. This function is the odd one out, so its calls do not line up with the members the others use. The short names are unclear on their own, but I match them to the other functions by what each call does.

I keep a one-to-one mapping and change nothing else. startRestartGroup becomes b0, the ordinal comparison becomes e, changedInstance becomes i, shouldExecute becomes R, consume becomes k, and rememberedValue and updateRememberedValue become M and j0. skipToGroupEnd becomes U, endRestartGroup becomes t, and block becomes d. The change calls need care because they do not all map to one member. The boolean comparisons of dark and dynamicColors become h, and the context comparison becomes g. That split matches the other functions, where h takes booleans, g takes objects, e takes ints and i takes lambda instances. The local reads change too. AndroidLocals.localContext becomes ContextLocal.b, the empty sentinel becomes ComposerEmpty.a, and rememberComposableLambda becomes ComposableLambdas.b. I could rename the composer itself instead so that the descriptive names stay, but the rest of the code already calls the short members, so bringing this one function in line is the smaller step.

Order matters in the slot table, so I keep every call where it is. The four invalidation checks stay joined with the non-short-circuit or, so each comparison still records its value on every pass. If a later check were skipped after an earlier one returned true, the slots would shift. The null check on version still runs before b0, so a null version still fails before the composer is touched. The scope assignment stays guarded by the null check on t's result, and the wrapper still gets the original changed value, not dirty.

Some loose ends need a look. The parameter type here stays Composer and the scope type stays RecomposeScope, while ShowEntry and ShowDetailItem now take k52, and ShowEntry's scope is a wc5. I need to confirm that Composer has these short members under those names. The empty sentinel also differs between files: StatusBanner compares against ComposerEmpty.EMPTY and ShowEntry against yn0.a. I need to check which one ComposerEmpty.a refers to, so the remembered colors are not rebuilt on every pass.

A test should pin down the behaviour. When both argument slots say unchanged and bit 0 is clear, U runs and the body does not. When the version ordinal changes, the colors are rebuilt and stored through j0. When dark, dynamicColors and context are all stable, M returns the same ButtonColors instance. After each call, scope.d should hold a wrapper carrying the same changed bits, version and content.